On the subscription detail screen, every successful period load opens another period delivery dialog, so repeated Success states (for example after a re-emit or a configuration change) stack duplicate dialogs on top of each other. Separately, when loading fails the detail content stays hidden, leaving the user with an empty screen. Only one period dialog should be shown, and the details should stay visible on error.

Today the render branch for UiState.Success calls showPeriodDialog(uiState.data, paymentId) unconditionally, as the comment says, so each Success emission creates a fresh dialog instance. When state is re-delivered, as with an observer re-subscribing after rotation while the old dialog is restored by the fragment manager, the user ends up with stacked copies. I'll guard the call by looking up the fragment under the tag SubscriptionDetailActivity::class.java.name and skipping it when that fragment is already a PeriodProductDeliveryDialog. That assumes showPeriodDialog uses that same tag, which I need to confirm. I prefer this to clearing or resetting state in the view model because it also covers dialogs that the system restores.

The UiState.Error branch does nothing today. updateVisibility may hide detailContainer, so I'll set binding.detailContainer to View.VISIBLE there. Tests should check that two consecutive Success states leave exactly one dialog, and that Error leaves the container visible.